The teaser view holder inflates its collapsed and expanded layouts by calling an internal inflation routine of the data-binding base class directly. That entry point is not meant for app code and may change or disappear between library versions. Inflation should go through the library's supported public API, and the views it produces should stay the same.

The TeaserViewHolder constructor builds two bindings, TeaserCollapsedBinding and TeaserExpandedBinding. For each it calls ViewDataBinding.inflateInternal with the inflater, the layout id, a null parent, attachToParent false and a trailing null component. It then copies the roots and child views (iconView, image, icon) into the inherited fields. inflateInternal is library plumbing, normally reached only from generated binding classes, so depending on it directly is fragile. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the documented public equivalent. I'll pass the same null parent and false, which keeps the "caller attaches the roots" contract stated in the constructor comment. The four-argument form uses the default binding component instead of an explicit null, which should be fine if none is configured. That probably holds, but I still need to check.

The cast to the concrete binding types stays. The import of ViewDataBinding is swapped for DataBindingUtil. A test should check that both roots come back unattached (no parent) and that the image fields are non-null and belong to the matching roots.